Fallback values for tracker parameters are written as bare literals at each call site, for example 30 minutes for the race-situation rider window and 300 for the atom delays. Some of them are repeated across files. Each default should be defined once, so that changing it cannot leave a stale copy behind.

In StringHelper, the welcome-before-start check reads "race_situation_show_riders_minutes_before_race" with a hard-coded fallback of 30. It converts the result to milliseconds and sets showedWelcomeBeforeStageIsRaced when currentTime is still more than that window before stage.startTime. The same pattern runs through other files: "timeTrialLastRidersCount" falls back to 3 in two fragments, and "main_tab_atom_delay" falls back to 300 both in MainTabNewsFragment and inside Tracker itself. Nothing ties those copies together.

I'm giving Tracker a named default per key, here RaceSituationShowRidersMinutesBeforeRace_Default, and passing it at every call site. Tracker owns getParamLongForKey, so that is the natural home for the defaults. Behaviour should not change as long as the constant equals 30. The 30-minutes example in the comment then depends on that value, so it should be rechecked whenever the constant changes. A test should confirm that with the param absent, the flag is set 45 minutes before start but not 20.